The COPPA observer in FelisInventoryBinding treats the placements config as possibly missing. It spells out a nullable type and null-checks before reading "AreCoppaEnabled". The wanted outcome is a simpler observer that relies on placements always being present. COPPA must still switch on when the flag is true and stay on afterwards.

Right now the binding calls config.withConfig with an explicit Placements? type argument. That is the only reason the Placements import exists. The observer then uses a safe call and compares against true before calling ads.setCoppa(value = true). This wrapping only makes sense if placements() can yield null. The explicit nullable type also forces the nullable view even if placements() itself is non-null. I believe placements() probably returns a non-null Placements, but I still need to confirm that. If so, the explicit type and the null handling are noise, and they hide the real type.

I'll drop the type argument so it is inferred from placements(). I'll remove the now-unused import and read placements.bool("AreCoppaEnabled") directly. If placements() turns out to be nullable, this won't compile, which is a useful check rather than a silent change. The one-way behaviour stays as it is: a later update with the flag false never calls setCoppa, so COPPA stays on, as the existing comment says. A test should confirm that setCoppa(true) fires when the flag is true and is not called, and not reversed, when it is false.